The app's utility class is hard to read and maintain. The permission-request flow builds its explanatory dialog piece by piece through a long chain of helper objects with unclear names and numeric tags, and routes results through similar opaque callbacks. The class also carries leftover members and locals that nothing uses. I want the same behaviour expressed through the QMUI and XXPermissions APIs we already depend on: a title-only, non-dismissable hint dialog that closes when the user answers, with a denial that is permanent sending the user to app settings. The unused code should go.

Right now `requestPermissions` returns early when everything is already granted. Otherwise it assembles a dialog by hand. It creates a `WQMUIDialogBuilder`, a `BaseDialog`, a `DialogContentView` and a `DialogRootLayout`, then resolves attributes, binds skins and sets constraint parameters. The result is a title built from the hint plus the `qmui_tool_fixellipsize` string. `builder.actions` is a fresh empty list that nothing fills, so the whole action-container branch never runs. That includes the odd `actions[0]!!` followed by a thrown `ClassCastException`. About two hundred lines produce a dialog that is only a title. The result callback is `StateHolder(18, permissionDialog, onGranted, deniedCallback)`, and the denial defaults are `ContextCallback(2, context)` and `PermissionListCallback(2, permissions, context)`. I cannot tell from those names what they do.

QMUI's `MessageDialogBuilder` already gives a title-only dialog. As far as I know, its `setTitle` appends the fixellipsize string itself, so I only pass `content` when it is non-empty, and an empty hint still leaves no title. I create the dialog with the `QMUI_Dialog` style through an `R as QMUIR` alias. The existing `setCancelable(false)` calls after creation still override the builder's cancelable settings. I could keep the hand-built layout and just rename things, but that would preserve code that cannot do anything useful. Leaning on the library also keeps the dialog in line with QMUI's own theming.

For the results, I write an anonymous `OnPermissionCallback` inline. `onGranted` dismisses the dialog and forwards the list and `allGranted`. `onDenied` dismisses it and forwards the list and `doNotAskAgain` to the denied handler. The old `StateHolder` probably did the same, but I should check that it did nothing more before I drop it. Both denial defaults become one small function that opens the app's settings through `PermissionHelper.goToAppSettings` only when `doNotAskAgain == true`. I need to confirm that helper exists and behaves that way. The new handler ignores the permission list, so I should also look at whether `PermissionListCallback` used its list for anything.

The rest is cleanup. I drop the unused `defaultInstance`, the dead `ecParams` and `sharedMap` locals, and `validateKeyset`. That method built an entry list and checked for the primary key, then threw away the result. Before removing a public static I have to search for callers, including Java ones through `@JvmStatic`. I also drop the `ResourceLoader` supertype; `CommonUtils` loses it at the same time, but other users of that type need a look. The signature hash moves to `base64Encode`, the date-format errors to `StringHelper.concatInt`, and `dpToPx` reads `CommonUtils.application` as a property instead of calling `getApplication()`. Each of those targets has to exist with the expected signature.

Some edge cases matter. Kotlin should accept `List<String>` passed into `Function2<List<String?>?, Boolean?, Unit?>`, but I want to see it compile. The dialog must be dismissed in both branches, or a non-cancelable dialog will stay on screen. The already-granted path and `requestCameraPermission`'s hint text stay as they are. `dpToPx` must keep truncating toward zero.

Tests should pin several things down. An empty hint yields no title, and a non-empty hint yields the hint plus the fixellipsize string. The shown dialog cannot be cancelled by back or by an outside tap. A grant dismisses the dialog and passes the list and flag to `onGranted`. A denial dismisses it and calls the denied handler. The default handler opens settings only when `doNotAskAgain` is true. A simple check on `dpToPx`, such as 3 dp at density 2.625 giving 7, guards the `application` change.